The static accessors on AppUtil have names that say nothing true about what they return. getConfigManager hands back the P1's SunmiIcCardReader, getDeviceManager the A90 CardReader2, getBankManager the APOS A8 CardReader, and getTransManager the P1N SunmiHardwareManager. getPrinterManager returns the card-reading DeviceManager, and getAppId returns the main thread id. Anyone reading DeviceManager or the member screens has to look up each accessor to learn which reader it is. The accessors should be named for the device or thing they actually return, and every caller should be updated to match. Behaviour should not change.

DeviceManager switches on deviceModel. For "P1" it calls startRead and readBlock through getConfigManager. For "A90", readData goes through getDeviceManager, and activate returns early without doing anything. For "APOS A8" it calls startSearch, authenticateBlock, readBlock and stopSearch through getBankManager. For "P1N" and "P1_4G" it calls isBusy, startSearch, cancelSearch and stopRead(8) through getTransManager. None of these names match the types they return, so every branch reads as if it talks to the wrong subsystem. The worst is getDeviceManager, which returns the A90's CardReader2, while the real DeviceManager sits behind getPrinterManager.

I'll rename each accessor for the device whose reader it returns: getP1Reader, getA90Reader, getA8Reader and getP1NReader. getPrinterManager becomes getDeviceManager, because it returns a DeviceManager. getAppId becomes getMainThreadId, matching BaseApplication.getMainThreadId, which it wraps. I could leave the old names as deprecated aliases, but getDeviceManager changes meaning, from the A90 reader to the DeviceManager. An alias can't keep both meanings under one name, so a clean rename is the only consistent choice. Java's type checking helps here. Any caller still expecting CardReader2 from getDeviceManager will fail to compile instead of quietly using the wrong object. The order matters: getDeviceManager must stop meaning the A90 reader before it starts meaning the DeviceManager.

Beyond DeviceManager's own calls, I need to update every caller. That includes isMainThread's use of getAppId, and the cardReader assignments in MemberRecharge, MemberPayActivity, MemberReturnActivity and SelectMemberCardActivity. The DeviceCase test helper also needs the change. Anything else calling the old names, including reflection or string-based lookups, still needs a search, since the compiler won't catch those. The BaseApplication getters, such as getDeviceManager returning the P1 reader, keep names that are themselves misleading. I'm leaving them as they are in this pass.

No logic changes. Each branch keeps the same calls and conditions, including the pendingInit guard, the check that authenticateBlock returns 0, and stopRead(8). Tests should show that readData, activate and release still reach the correct per-model reader. The DeviceCase polling through getDeviceManager is the natural place for this, and a build that compiles is most of the proof.